The slide menu adapter no longer compiles after the menu item model and the user session model moved to Kotlin-style properties. It still calls Java-style getters and setters on menu items, such as the title, icon, alert icon and count, indicator flag, title colour and menu type, and it still calls the login-session check as a function. I want the adapter to use the models as they are now, with no change in what the drawer shows. Row order, badges, colours, visibility and the alert add and remove behaviour must all stay the same.

The adapter builds the drawer list in a fixed order. Some rows depend on the user having a valid, logged-in session: the preferences entry and the DND and later rows. It binds each row by view holder type. On item rows a positive alert count wins over an alert icon, and the icon stays INVISIBLE rather than GONE so titles line up. It counts rows that carry either an alert icon or a positive count. Two helpers, removeAlertFrom and showAlertOn, find the first item of a given menu type, change its alert icon, notify and stop. Today all of this goes through calls like getAlertIcon(), getTitle(), getMenuType() and setAlertIcon(), and through user.isValidLoginSession().

Those accessors are gone, or no longer reachable by those names, because the menu item and the user model now expose plain properties. The same move shows up across the codebase. Call sites elsewhere are being changed from isValidGeoLocation() and getTTL() to property access, and setUserSubscribedToInStock(true) is becoming an assignment to isUserSubscribedToInStock. So this adapter is one of several callers to update. It is not a place to add compatibility shims.

I will use property syntax everywhere. Reads become item.title, item.icon, item.alertCount, item.alertIcon, item.showIndicator, item.titleColor, item.subtitle and item.menuType. The two writes become assignments to item.alertIcon, and the session check becomes user.isValidLoginSession. I could add getter functions back on the model to keep this file untouched. That would cut against the conversion the other callers are following, and it would leave two ways to read the same field. The builder-style setShowIndicator(true) calls used while building the list stay as they are. They are chained on construction and still return the item, so the model probably keeps that method on purpose. I need to confirm it still exists and still returns the item.

The main edge case is titleColor. The code checks it for null and then passes it straight to Color.parseColor, which takes a non-null String. With a getter this compiled because the value came in as a platform type. With a Kotlin property it compiles only if titleColor is a stable value that Kotlin can smart-cast. If it turns out to be a mutable property, I should read it into a local first rather than add a non-null assertion. That does not apply to title and subtitle being assigned to TextView text, which accepts null, so those are fine either way. The alert-count comparisons and toString() need alertCount to be a non-null Int. That matches how it was used before, but it is worth a look at the model.

Nothing else in the adapter's logic should move. Visibility choices, the once-per-row alert counting, the early break in the alert helpers and the login gating all keep their current conditions. Only the way each value is reached changes. Other users of SlideMenuItem and of the user model's session check probably need the same update, so I will search the project for leftover getter calls on these types.

A test should pin down the behaviour that must not shift. The alert count covers a row with only an icon, a row with only a count, a row with both counted once, and a row with neither. On binding, a positive count shows the count and hides the icon, an icon alone shows the icon, and neither leaves the icon INVISIBLE with the count GONE. showAlertOn and removeAlertFrom set and clear alertIcon on the matching menu type only. The preference and DND rows appear only when the session is valid and the user is logged in.